Debug switches are scattered across the UI code. Some classes read a flag on the component factory, others a flag on the rich-text dialog, and others a test-mode flag on the undo classes. Turning on diagnostic behaviour means flipping several unrelated switches. The text-direction icon should follow the same single, shared logging switch as the rest of the UI.

Right now `TextDirectionIcon` decides whether to take its debug paths by checking `ComponentFactory.debugFlag != 0`. It does this in three places: `measure()`, `paintIcon()` and the static `detectOrientation()`. Other UI classes are moving to one shared counter in the util package's `LoggerFactory`, so this icon should read `LoggerFactory.stopFlag` instead. I keep the same `!= 0` test so the meaning is unchanged: zero means normal behaviour and any nonzero value turns on the debug branch. The local `debug` boolean stays where it is, so the rest of each method needs no edits.

The only other change in this file is importing `com.lorrodor.shasta.util.LoggerFactory`, since it lives outside `ui2`. I am not keeping `ComponentFactory.debugFlag` as an alias, because that would leave two switches to keep in sync. Whether anything still reads or writes the old field needs a separate look. So does the spot in `CornerScrollPaneLayout` that used to increment it.

A test should check two things. With the shared flag at zero, `detectOrientation` returns the same orientation as before for plain LTR, RTL and CJK text. Setting the flag to a nonzero value should enable the debug branch in `measure` and `paintIcon`.